The intro-screen click handler performs its null and uninitialized-property checks through a helper class with an unclear name, `ei_2`. That class lives in an internal package of the ML Kit text-recognition library. The intro flow has nothing to do with text recognition, and an internal package is not a stable API, so a library update could break this screen or quietly change its behaviour.

These checks should rely on the standard Kotlin runtime checks instead. The observable behaviour must stay exactly as it is:
- the interstitial ad is shown,
- navigation goes to the game screen,
- a missing nav controller still throws.

The other click listeners and fragments with the same dependency should be cleaned up in the same way.

Both branches of `IntroClickListener.onClick` start by checking the captured `StartIntroFragment` with `ei_2.x(fragment, "this$0")`. Both check the `requireActivity()` result with `ei_2.w(activity, "requireActivity(...)")`, though the default branch does so only once it moves past the last page. Each calls `ei_2.R("navController")` followed by `throw null` when `fragment.navController` is null. The message strings and call shapes match the Kotlin helpers: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So `ei_2` is probably just a copy of those helpers that happens to sit inside an ML Kit internal package. Depending on it ties an unrelated screen to that library's internals.

I'll point each call at `kotlin.jvm.internal.Intrinsics` and keep the argument strings exactly as they are, so any exception text stays the same. I'll keep `throw null` after `throwUninitializedPropertyAccessException` too: it is unreachable in practice, but it keeps the branch's control flow explicit for the compiler. I'm not touching the ad call order, the `R.id.gameMainFragment` navigation or the `++fragment.currentPage` logic. I need to confirm that the Kotlin stdlib is an explicit dependency of the app, not only something pulled in transitively.

The same swap is needed in `ImageViewClickListener`, `TextToImageClickListener` and `FavMsgFragment`, and probably in more places. I'll search the project for every import of `ei_2` and remove them all, so nothing still reaches into that package. A test should pin down three things. A tap on the "get started" action shows the interstitial and navigates to `gameMainFragment`. Advancing past the last intro page does the same. With `navController` left unset, the click throws an `UninitializedPropertyAccessException` naming "navController" and does not navigate.